On the shop authentication screen, a user taps a photo slot, picks the camera and then cancels. That slot's previous path is lost and replaced by a path to a file that was never written. On phones that kill the activity while the camera is open, the slot number and any paths picked so far are lost on return, so the captured photo never reaches the right slot. Failing to launch the camera happens silently, and gallery picks leave content streams open. A capture should only update its slot once it succeeds, state should survive recreation, and users should see when the camera can't open.

Today onSelectThree builds a timestamped file path and writes it straight into photoPath[position-1] before it launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The request-code-200 branch of onActivityResult then decodes from photoPath[position-1]. So the slot is overwritten when the camera starts, not when a picture comes back. If the user backs out of the camera, the slot keeps a path to a file that does not exist. A photo that was chosen earlier for that slot is silently replaced, and at submit time the Next step would read a dangling path.

To fix this I keep the pending target in its own field, cameraPhotoPath, and pass that to new File(...) for the capture intent. Only in the 200 case do I copy it into photoPath[position-1] before decoding. The 200 case sits inside the branch that runs after a successful result, so a cancel leaves the slot alone. I considered remembering the old slot value and restoring it on cancel, but a separate pending field is simpler and has no undo step to get wrong.

The second problem is process death. The camera app is a separate activity, and many devices destroy this one while it runs. When the activity is recreated, position falls back to its default, photoPath is back to four empty strings, and any pending path is gone. The result then either decodes an empty path or lands in the wrong slot. I save position, the photoPath array and cameraPhotoPath in onSaveInstanceState and read them back in onRestoreInstanceState. I use the current values as fallbacks and keep the default array when the saved one is null. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the fields should be back in place before the 200 branch reads them. I still need to check whether the BaseActivity lifecycle or the presenter depends on these fields earlier.

The catch block around starting the camera only prints the stack trace. On a device with no camera app, or if FileUriUtil.getUriForFile throws, the user sees nothing happen. I add a short toast saying the camera cannot be opened, using the ToastUitl helper the class already uses elsewhere.

The gallery path decodes bounds and then the full bitmap by calling openInputStream(uri) twice. Neither stream is ever closed. I hold the stream in a local variable, close the first one right after the bounds pass, and close the second in a finally block. A small closeQuietly helper that swallows and logs IOException keeps this tidy. Closing an already-closed stream in the finally is harmless. If an exception happens mid-decode, the finally still releases whatever is open.

For testing, the key checks are: cancelling the camera leaves the slot's earlier photo and path unchanged; a successful capture fills exactly the slot that was tapped; and with "don't keep activities" turned on, a capture still lands in the right slot with the earlier slots kept. I would also check that a device without a camera shows the toast. Picking from the gallery repeatedly should no longer leak descriptors, which StrictMode's closeable detection can confirm.